The EPG presenter refers to its libraries only through short, meaningless names such as `c.a.l`, `f.e_2`, `f.c.b_2` and `org.b.f_2`, with single-letter methods like `.a`, `.b`, `.d` and `.f`. Nobody can tell which call subscribes, which switches threads, which maps and which handles errors. That makes the loading, retry and state-saving logic hard to review or change safely. The presenter should read in terms of the real RxJava, Kotlin runtime and Parceler APIs, the same as the sibling view classes. Its behaviour must stay exactly as it is today.

The presenter keeps a composite of subscriptions, created in `onStart` and cleared in `onStop`. It loads EPG data per formatted date through `fetchEpgData`. That method marks the date as loading in `loadStatus`, clears any earlier `errorStatus` entry, drops edges without a node, tags the result with its date through `EpgDataByDateMapper`, and wraps failures through `DatedErrorWrapper`. For a date already in `loadStatus` it returns an empty stream. Three entry points subscribe to it: the initial load, which reports failures to `showError`; the neighbour-date prefetch; and `toggleChannel`. Each one subscribes on a background scheduler and observes on the main thread. State is saved and restored by wrapping `epgData` and `loadStatus` into parcelables.

The problem is that all of this is written against opaque references: `e_2` for the observable type, `f.c.b_2` for the callbacks, `d_2` for the mapping function, `c.f.a.b_2` with `a`/`t.a` for the Kotlin function type, `j.a` for equality, `l.c`/`l.e` for list helpers, and `org.b.f_2.a` for both wrapping and unwrapping. The only way to know what `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).a(...)` means is by position and habit. Other classes in the app are moving to the real names, `Function1`, `Intrinsics`, `Unit.INSTANCE` and `CollectionsKt`, so this presenter should match them.

I want a straight name-for-name translation, not a restructuring. Rewriting the chains in a more idiomatic style would mix a readability change with possible behaviour changes. The mapping I plan to use is as follows:
- `.b(io)` becomes `subscribeOn(Schedulers.io())`, and `.a(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The two-callback `.a` becomes `subscribe`, and `.d` becomes `map`.
- `e_2.c()` becomes `Observable.empty()`, and `e_2.a(Iterable)` becomes `Observable.from`.
- The two-argument `.a` with `IdentityMapper` and `maxConcurrency` becomes `flatMap`.
- The composite's `a()` becomes `clear()`, which keeps the composite reusable. `onStart` replaces it anyway.
- `org.b.f_2.a` splits by direction into `Parcels.unwrap` in `restoreState` and `Parcels.wrap` in `saveState`.
- The anonymous Kotlin function objects override `invoke` and return `Unit.INSTANCE`.
- `handleError` takes a `Function1<? super Throwable, Unit>` and calls `invoke`.

A few spots need care. I read the `.f(new DatedErrorWrapper(date))` step as `onErrorReturn`, but the comment says failures are rethrown as a `DatedThrowable`, which sounds more like a resume-with-error operator. Before settling on it, I need to check what `DatedErrorWrapper` actually implements and what it returns. Otherwise `handleError` may never see a `DatedThrowable` and the `errorStatus` bookkeeping would silently stop. The raw cast of `IdentityMapper.INSTANCE` to `Func1` should keep `flatMap` resolving to the overload that takes a concurrency limit. `CollectionsKt.listOf` over the two-date array and `lastOrNull` over broadcasts must keep the same empty and null handling the loops already rely on.

Beyond this file, the subscription helper is called as `SubscriptionExtensionsKt.addTo`. I need to confirm the extensions file exposes that name, or rename it there, and update any other callers. The Kotlin-runtime name changes are in step with the overlay, date adapter and EPG view classes. The `EpgDataByDate` and `DatedThrowable` equality checks move to `Intrinsics.areEqual` with the same null semantics.

Tests should pin the behaviour that must not move:
- A second fetch for an already-loaded date yields an empty stream.
- A failed fetch removes the date from `loadStatus`, sets `errorStatus`, and passes only the wrapped cause to the error callback.
- The prefetch skips empty previous or next dates.
- `saveState` followed by `restoreState` round-trips `epgData` and `loadStatus`.
- `onStop` cancels in-flight subscriptions.